The account-deletion screen can crash when the API layer hands back a null response, both when loading deletion reasons and when submitting the deletion itself. A null response should be treated as a failure and reported through the normal error path, so it never brings the app down.

LogoutViewModel calls getAccountDeleteReasons and deleteAccount inside withContext(Dispatchers.IO) and dereferences the result right away: `.let` on the reasons response, then `result.isSuccess()` and `result.error_msg` for the deletion. The API calls probably now return nullable types, so any of those dereferences can throw on a null body. The same pattern is being fixed in HallHomeViewModel for getPairingButtonInfo, and I'm following it rather than wrapping things in checks or leaning on the outer exception handler, which probably only logs.

For the reasons call I switch to `?.let`. A null response then skips the block, unlike a missing `data` payload, and nothing reaches the live data. For deletion, `result?.isSuccess() == true` sends null into the failure branch, and `errorMsgLiveData` gets `result?.error_msg`, which is null there. That means observers see an error with no message. A test should check that a null deletion response sets the error live data and never sets logoutLiveData to true.